The milestone filter presenter no longer lines up with the contracts it is built against. Its interface has been renamed, and the milestone filter view now exposes differently named callbacks for loading the time-frame, year and visibility lists, for marking the selected entry in each, for showing the sort section, and for finishing setup. The presenter still calls the old names, so it fails to build. It should work against the current contracts with unchanged behaviour: the same lists shown, the same selections passed, the sort section shown, and the final setup step still run at the end.

Today `MilestoneFilterPresenter` implements `MilestonePresenter`, and its apply step checks three lists independently: milestone filters, milestone year and milestone visibility. For each non-empty list it hands the list to the view, makes the sort section visible, and passes the entry chosen by `findSelectedSort`. The comment says that when nothing is selected this is a fresh `Sort`, so the view never receives null. Because the checks are separate `if`s rather than an else-chain, the visibility call can run up to three times. After the three checks it calls the view's setup-complete hook unconditionally.

The contracts this depends on have been renamed. The presenter interface is now `MilestoneFilterActions`. `MilestoneFilterView` keeps its name, but its methods are now `onTimeFrameSortsLoaded`, `onYearSortsLoaded` and `onVisibilitySortsLoaded`, plus `onTimeFrameSelected`, `onYearSelected` and `onVisibilitySelected`, `onFilterIndexChanged` for the visibility flag, and `applyTheme` in place of the setup hook. `SortFilterController` and `DocumentFilterPresenter` are moving to their renamed view methods in the same way. I'm keeping this a pure mechanical rename that maps each old call one-to-one onto its counterpart. Collapsing the repeated visibility calls or reordering them would be a behaviour change and doesn't belong here. Some new names, such as `onFilterIndexChanged` carrying a `View.VISIBLE` int, read oddly, but I'm following the contract as it stands. The view implementations and any other implementers of the old interface still need a look so that everything compiles together.

A test should use a mock view and pin down the exact call sequence for each combination of non-empty lists. It should check that each list goes to its matching loaded callback and that a non-null selection follows, even when no entry is selected. The visibility callback should fire once per non-empty list, and `applyTheme` should come last even when all three lists are empty.